Three behaviours in the account and group wizards need to work and stay working. First, in the group wizard, Finish for a new group should stay off until a real name is typed, come on once one is, and go off again if the name is cleared to only spaces. Second, on the account wizard's Device access page, clicking the check boxes of two folders should give the saved account both folders, not just one. Third, the root of the folder trees has no name of its own and should read "All Devices" rather than appearing blank.

The group wizard and the pane it hosts talk through events. When the pane is not ready it sends id 9, which turns Finish off. When it is complete it sends id 10. The dialog registers for both and then calls refresh on the pane. For a new group (operation "Add", groupElement "NewGroup"), the pane has to judge completeness from the name field on its NamePanel, which is _nameGroup. The name is probably only checked on refresh, so typing into the field may never send 10, or may send it too early. The pane needs to react to each edit of _nameGroup and send 9 or 10 each time. A name of only spaces should count as empty, so the check has to trim.

To pin this down I will copy what the dialog does. I get the pane through conduit.requestVisualProxy with the wizard's parameters, register handlers for 9 and 10 that record the last id, then call refresh. The sequence to check is: 9 after refresh, 10 after "Sales", and 9 again after a single space. All of it runs on the event thread, and the pane is shut down at the end.

The Device access page puts an AccessFolders tree under the DeviceAccessPanel. Each row has a check box drawn by the renderer. Whether a click counts depends on where it lands compared with where the renderer draws the check box, and the tree only knows that after it has been laid out and painted. The fault to guard against is that a second click leaves the account with one folder, so the click handling or the state it keeps probably drops or replaces the first choice. I will keep the fix inside the tree's click handling and its checked state rather than changing the save path. Saving should simply store whatever is checked.

The test for this needs a realistic click. I create two folders through the GetFolders object with names made unique by FRANK, open an "Add" account pane, and wait for the tree to fill. On the event thread I type a name, size the tree to its preferred size, and paint it once onto an off-screen image. Then I send a MOUSE_CLICKED at bounds.x + 5 on each of the two folder rows, which should land on the check box. After save returns true, the new user's getFolders must have exactly two children. Afterwards I remove the user and both folders so that reruns are not affected.

The root folder has no name, so RootNode's getName probably returns an empty string or whatever the server gives back. It should return "All Devices" for the root. I will do that in RootNode itself, so that every tree built on it, in the account and group wizards alike, shows the same label. Child folders must keep their own names. A direct test builds a RootNode with a null parent, the folders object from GetFolders and the conduit, and checks getName.

The string "All Devices" probably belongs in the client's resources if other labels are kept there, and I still need to check that. The group and account panes and RootNode are where the real changes happen. I also need to check how the name field's events reach GroupsPane, so that listening for edits does not send events again during shutDown.